The plus1 banner adapter has two problems. If the idWiAp server parameter is not a decimal integer, the request throws before any listener callback, so the mediation layer never learns that the ad failed. The age passed from the birthday also counts a year too many whenever this year's birthday hasn't arrived yet. Both should be fixed so mediation gets a proper failure and targeting gets the correct age.

Today requestBannerAd hands idWiAp straight to Integer.parseInt while it builds the Plus1BannerRequest. A non-numeric or empty value throws NumberFormatException, and neither onReceivedAd nor onFailedToReceiveAd ever fires, so the caller is left waiting. The existing comment admits this. I'll parse the value first, inside a try. On failure I call bannerListener.onFailedToReceiveAd() and return early, then pass the parsed int to setApplicationId. I prefer an explicit failure over falling back to a default id, because a wrong id would quietly serve against the wrong application. The interstitial adapter gets the same treatment: malformed parameters should also report onFailedToReceiveAd there.

The age is currently now.getYear() minus birthday.getYear(), which overstates by one until the birthday comes around. I'll compare month, then day of month, and subtract one if the birthday hasn't happened yet this year. A birthday falling on today counts as already had. Tests should cover a non-numeric idWiAp firing the failure callback, and ages the day before, on, and after the birthday.